The record screen's fragment, like several other screens, registers for app-wide events through short, unclear helpers: `js0.c().q(this)` to register, `js0.c().s(this)` to unregister, and an `@x74` annotation on its handlers. Nobody reading it can tell what these do without digging through the helper classes. I want these screens to use the standard, named EventBus API directly, with the same events, the same thread mode and the same register/unregister points. That makes the lifecycle pairing readable and keeps the code maintainable.

Right now ActionRecordFragment calls `js0.c().q(this)` in initView and `js0.c().s(this)` in onDestroy. It has three `onRefreshActionListEvent` overloads, taking `z4`, `ya4` and `ug2`. Each is annotated `@x74(threadMode = ThreadMode.MAIN)` and reloads via `mViewModel.loadRecord(getContract())`. The doc comment on onDestroy also names the opaque call. The code probably behaves fine. The problem is that the names hide what is going on, and the same pattern repeats in other screens: DAppCategoryFragment, ERC20ListFragment, ERC20ListActivity, NftTokenDetailActivity, WcManagerActivity and WalletSettingFragment.

I'll swap in `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from org.greenrobot.eventbus, replacing the two imports in place. I could add a project-level wrapper with better names instead, but that only moves the indirection somewhere else. The standard API is already what the rest of these screens move to.

I still need to confirm that `js0.c()` really is the default EventBus instance. If it were a separate bus, events posted elsewhere through the old path, such as the `js0.c().l(g81())` post in ERC20ListFragment, would stop reaching subscribers. So every poster and subscriber has to move together. The ThreadMode import probably already points at the greenrobot enum, which I'll check. The comment on onDestroy should name the new register call so the pairing stays documented.

Registration timing stays in initView and onDestroy, exactly as before. One thing for testing: EventBus throws if a class with no `@Subscribe` methods registers, so the annotation swap has to land together with the register call. A test should post each of `z4`, `ya4` and `ug2` and check that `loadRecord` runs on the main thread. It should also check that nothing is delivered after onDestroy.